The premium calculation in the Gsp203 screen leaves the additional towing amount out of the totals. It is only used for the anti-theft and NCB bases. It should count toward the premium the same way the CNG and geo extension additions already do, so quoted premiums come out right.

Right now sub_total is basic_of_v plus the electrical and non-electrical accessories plus imt2. cng2 and geo1 go into sub_total_addition. The comment says additional_towing1 feeds only the anti-theft and NCB bases, never either total, so the towing charge drops out of the final figure. The fix is to add additional_towing1 to sub_total_addition, since it is an add-on like CNG and geo and not part of the basic OD. Adding it to sub_total would instead change discount_on_imt-style percentage bases, which I don't want.

I place the addition after the CNG/geo conditional blocks close and before the anti-theft check, so it applies on every branch. The comment needs updating to match. I still need to check whether anti-theft and NCB use sub_total_addition in a way that now double-counts towing. A test should pin down that a nonzero towing value raises the final total by exactly that amount and that a zero value changes nothing.